The hour-date "new order" dialog builds a tip about the lowest per-minute call price, with a diamond icon in it, but the text never appears on screen. Users publishing an hour date should see that tip so they know what calls will cost before they post.

In CreateHourDateOrderDialog, a SpannableStringBuilder is made from the recharge tip text. An ImageSpan replaces the diamond tag, and then nothing is done with the result. The dialog binding DialogNewHourdateOrderBinding exposes btnSettings, tvPrice, btnRecharge, btnPost and the upload switch, but no handle for a tips view. So the dialog has nowhere to put the text. The layout probably needs a TextView with id tvTips, which I should check. I'll add a tvTips field looked up by R.id.tvTips, the same way as the other views, and assign the builder to it right after setSpan, still inside the try.

If the tag is missing, setSpan throws and the outer catch only logs. In that case the text is never assigned, and the view keeps whatever the layout gives it. I'm leaving that path as it is. A test should open the dialog and check the plain text of tvTips, "Calls on your hour date cost at least 30 [diamond] a minute". It should also check that the text is Spanned and holds exactly one ImageSpan.